The virtual try-on view leaks and misbehaves when it is reused. If a new image is requested while an earlier one is still loading, both loads keep running, and the older result can land after the newer one. Image load failures disappear without a trace. Detection callbacks stay registered after the face tracker is released. Network image loads can leave the HTTP connection and input stream open when something goes wrong. I want these resources cleaned up and failures logged, so the view can be used over and over without leaking.

Today, the image-loading path makes a fresh Single on the io scheduler and assigns its subscription to `disposable`, overwriting whatever was there. An earlier load that is still running is never cancelled, so its result can still reach the engine on the main thread after a newer request has started. I'll dispose the existing subscription, if it is non-null and not yet disposed, before building the new one. That is simpler than tracking request ids or using a switchMap-style stream, and it fits the single field the class already keeps. The onError callback currently only disposes itself. I'll wrap the throwable in an Exception and pass it to `L.logException` so load failures can be seen.

`releaseFaceTracker` nulls out `mCameraFailedListener` but leaves `mDetectionCallbacks` filled, so registered callbacks, and whatever they reference, outlive the tracker. Clearing that collection there makes the release symmetric.

In `loadBitmap`'s URL branch, `input.close()` only runs when decoding does not throw, and the connection is never disconnected. I'll nest try/finally blocks: close the stream after decoding, and disconnect the connection in an outer finally. The existing IOException catch still logs and returns null. The null-url NullPointerException noted in the comment is unrelated to what I'm fixing here. Tests should check that a second load disposes the first subscription, that a failing load gets logged, that releasing clears the callbacks, and that the connection is disconnected even when `getInputStream` throws.